The generated factory for LogoutTask, ModelFactoryA, and its sibling factories depend on an in-house provider interface, c7.a_2, whose name is unclear. They also null-check through an equally opaque helper, r6.b.d. That keeps them from fitting with standard dependency-injection code. Anyone wiring them must know these private types, and readers cannot tell what the null check does.

The factories should implement and accept the standard javax.inject.Provider. They should reject a null result from the module method with the usual injection-framework check. Construction, inputs and returned objects must stay the same.

Today ModelFactoryA implements a_2<LogoutTask> and holds six a_2 fields: FormRepository, SessionSource, Preferences, TaskExecutor, app.task.Provider and TaskLocalDataSource. Both the constructor and the static create take these as a_2 values. The static provider method passes the six values to module.newLogoutTask and wraps the result in r6.b.d. Judging by where the call sits, r6.b.d is probably a null guard on the provided value, but its name says nothing.

The real need is to describe the factory in standard terms. javax.inject.Provider is the contract that a_2 appears to play, since every field and the implemented interface use it as a typed supplier. dagger.internal.Preconditions.checkNotNullFromProvides is the check injection code normally uses when a provides-method must not return null. I prefer a straight type swap over writing an adapter that bridges a_2 and Provider. The sibling factories (ViewModelFactory, ClientFactory, ContextStoreFactory) are being moved the same way, so a bridge would only keep the unclear type alive. I keep the change small: the constructor and create keep their parameter order and names, and the module call keeps its arguments. The only change in the static method is the wrapper around the module's result.

One edge case is the name clash. The file already uses a type called app.task.Provider, and once javax.inject.Provider is imported the bare name Provider means the javax one. Every use of the app one in the fields, constructor, create and provider method is already written fully qualified, so importing javax.inject.Provider is safe here. I still need to make sure the file has no separate import of app.task.Provider. If it does, the two would collide and fail to compile. I also want to confirm that checkNotNullFromProvides treats null like r6.b.d probably does, throwing rather than passing null through. I should check r6.b.d itself before I rely on that.

Other code has to move along with this. Every caller of ModelFactoryA.create or its constructor must now pass javax.inject.Provider instances. That probably means the component that builds these factories, which still needs a look. The get override, which is not in the hunks I'm touching, presumably calls the six fields' get methods and should compile as before once the field types change. Any remaining users of c7.a_2 or r6.b.d elsewhere in the project need checking before those types can be dropped.

A test should show three things. ModelFactoryA is assignable to Provider<LogoutTask>. Its get, built via create from stub providers, returns whatever newLogoutTask returns for those exact six inputs. When the module returns null, the static provider method throws a NullPointerException instead of returning null. The same checks apply to the sibling factories, which keeps the group consistent.